The permission flow in the abstract permission activity can leave a request hanging. When the e-doc permission dialog is dismissed with back or an outside tap, or when the "go to settings" dialog is cancelled instead of answered, no response is ever recorded, so the caller waits forever. Also, after a denial, the check for "don't ask again" always looks at write-external-storage, even when a different permission was requested. Every pending permission request should end with a recorded answer, and the follow-up dialog should match the permission actually asked for.

Right now showEdocPermissionDialog builds its two-button dialog with the cancelable flag set to true. A user can back out of it without pressing either button, and neither click handler runs, so no requestPermission or denial follows. showSettingsDialog also passes true and shows the dialog straight from the factory call. A cancel there just closes it, and recordResponse is never called. In onRequestPermissionsResult, the denied branch calls shouldShowRequestPermissionRationale with Manifest.permission.WRITE_EXTERNAL_STORAGE hard-coded. For any other permission, the choice between showSettingsDialog and showRationaleDialog is made on the wrong permission's state.

For the e-doc dialog, the simplest fix is to pass false so the user has to pick a button. Both buttons already lead somewhere. For the settings dialog I keep it cancelable, because people expect back to close it. I hold on to the AlertDialog the factory returns and attach an OnCancelListener that calls recordResponse(false), then call show() myself. This assumes createTitledDialog returns an android.app.AlertDialog, so I need that import, and it is worth confirming the return type. Using a cancel listener and not a dismiss listener matters: the positive button also dismisses the dialog, and that path has to leave the answer open until onActivityResult checks again.

For the rationale check I read the permission name from the last entry in pendingRequests. I am assuming the request being answered is the most recent one, and that the list is not empty when this callback fires. Both assumptions probably need checking against how requests are added and removed. Tests should cover cancelling the settings dialog and expect exactly one false response. They should confirm the e-doc dialog cannot be cancelled, and that a denied non-storage permission chooses the settings or rationale dialog based on its own state.